The Android Java helper classes have accumulated sloppy naming and verbose code. Examples include a misspelled local "pakageName", prefixed parameters such as "c_url" and "_value", and snake_case locals. Several getters copy a resource string into a temporary only to return it on the next line, and the clipboard helper casts its context to Activity for no reason. This makes the code harder to read and review. I want a cleanup pass that uses conventional Java names and plain returns. Behaviour should stay the same, and no call site should need to change.

The Extensions class reads the package name into a local spelled "pakageName", and openURLInBrowser takes its argument as "c_url". The resource getters getFacebookForumLink, getAdxId, getAdxClientId and getAdxUrlScheme each store the value of mContext.getString in a temporary and then return it, and getAppTargetId parses that temporary into a second one and returns that. copyToClipboard casts mContext to Activity before calling getSystemService. Nothing here is wrong, but the names and the extra steps are noise. The same habits appear in Appirater (a parameter named mContext like a field, a local IS_DEBUG, the literal 0l), TotalDominationActivity, TrackingManager and DeviceManager.

I will fix the spelling, drop the prefixes and collapse each getter into a single return statement. getAppTargetId still parses with Integer.parseInt, so a non-numeric resource still throws NumberFormatException as before. openURLInBrowser keeps its early return on an empty string and still throws on null, and it keeps its Activity cast, because startActivity from a non-Activity context would need a new-task flag. That is a behavioural question I am not taking on here.

The clipboard cast is a different case. getSystemService is defined on Context, so the cast adds nothing except a ClassCastException whenever the class is built with a non-Activity context. TrackingManager constructs Extensions with an application context pulled from a weak reference, so removing the cast is strictly more tolerant and does not change results for Activity callers. In TotalDominationActivity, createNativeAlert can pass TotalDominationActivity.this directly instead of going through a captured local. I will also use "" rather than new String(), and rename the Appirater context parameter so it no longer looks like a field.

Parameter names are not part of any Java call signature, so callers are unaffected. Still, I should check whether native code reaches these methods through JNI, since a method name or signature change would break it. None of the edits touch method names or types, apart from the existing "ckeckAppRate" typo, which I am deliberately leaving alone for that reason. Tests only need to confirm that the getters return the configured resource values, that getAppTargetId parses correctly, and that copyToClipboard works with an application context.